In the profile picture picker, tapping the Facebook row does nothing. Choosing it should link the account to Facebook and make the Facebook picture the profile picture, replacing any custom one. Right now users who pick that option see no effect at all.

Right now selectItem in ChangeImageProfileDialog switches on the list item. The gallery and camera cases launch their pickers, DELETE calls deleteCustomImage, and FACEBOOK has no case, which the Javadoc admits. So the row is offered but ignored. What the user expects is the Facebook picture to be shown. Linking the account to Facebook probably records that the Facebook picture is shown. A custom picture left behind would presumably still win, so it has to be removed after the link succeeds. I don't want to duplicate linking logic inside the dialog, so I'll subclass the existing LinkFacebookAsyncTask with a small task. It passes the dialog's facebookManager, loginDataSource, credentialsManager and analyticsLogger, with a "change_picture" source tag.

The task overrides finishLink to call super and then dialog.deleteCustomImage. That means the custom image only goes once linking finishes, not when it is cancelled or fails, assuming finishLink only runs on success, which I still need to check in LinkFacebookAsyncTask. I execute it with the dialog's fragment. Those dialog fields need package-level access from the new class, so their visibility probably needs a check. The Javadoc line about FACEBOOK doing nothing goes. I'm also expanding the onGalleryResult comment to say the cropped picture is then uploaded via onCropResult. A test should pin down that a successful link deletes the custom image and a failed one leaves it.